The SDK's user-state events currently name profiles by their profile GUID, but everything else a game sees names a player by player id, including the current player from the player-identity API. A game that gets a user-state change cannot match the profile in it to a player, or tell which player it just left. Both the current and the previous profile in each event should carry the player id, the same value the player-identity API reports for the current player. This needs a test, so that the ids in the events and the identity API cannot drift apart again.

Today the relay's `onProfileSwitched` wraps the raw GUID straight into a `NetflixProfile`. `checkUserAuth` does the same with `agent.currentProfileGuid` when it reports the signed-in profile at once. The relay keeps that object as `current`, so the next event's `previousProfile` is also a GUID. The GUID is simply the wrong field to expose.

I'll change `report` to take the agent's user profile. On a switch it finds that profile in `userAgent()?.allProfiles` by GUID; in `checkUserAuth` it uses `agent.currentProfile`. `report` then builds the `NetflixProfile` from the profile's `userId`. It stores that converted object as `current` and sends it, so the previous profile in the next event is already in player-id form. Converting once at the relay is better than patching each caller, because both the current-profile and previous-profile paths go through it. If the GUID matches no known profile, or the user agent is absent, the lookup gives null. The event then looks like a logout, which seems the least surprising outcome, though I should probably check that the profile list is filled by the time a switch fires.

The test registers an event handler and collects states into a `CopyOnWriteArrayList`, because the events may arrive off the test thread. It logs in, selects p1, calls `checkUserAuth` with a Robolectric activity so the first event is reported, then selects p2. It polls briefly until two events exist. It pins two things: the second event's current player id equals `getNetflixPlayerIdentity().getCurrentPlayer().getPlayerId()`, and its previous profile is "player-p1". That shows the conversion holds for both sides of the event.